The pickem tests check only what the screens display: the current week's fixtures on play, the last finished week's results, and the leaderboard's ranking. Nothing covers the part users care about most, which is making a prediction. We want a test showing that a user can raise a score on the first match, confirm, see the saved-prediction message, and then find that score on the next visit to the play screen, with the edit button available. The test must not leak its predictions into the other tests that share the stub server.

The pickem test class has a check for each read-only screen. The play check reads the first row of the matches list and looks at its texts. Nothing presses the score buttons or the confirm button, so a break in how predictions are sent, stored or read back would not be caught. The tests in this class run against the same stub server, probably with one shared device user. Because of that, a saved prediction could change what another test sees if I don't isolate it.

I plan to give this test its own user. I'll set it through PreferencesUtils.setUsernamePassword with "pickem-" plus a random UUID, so each run starts with no predictions and writes under a name nobody else uses. I could instead reset stored predictions on the server in the @Before, but that would need a hook on the stub server that may not exist, and the per-user approach lines up with how the settings test switches users.

The test opens PickemPlayActivity and waits through Screens.settle until the matchesList adapter has at least one row. It takes the first row's view, clicks homeTeamScoreUp twice, then clicks button_confirm. Confirmation is asynchronous, so rather than read a dialog right away, I settle until ShadowDialog's latest dialog has an android.R.id.message whose text equals the pickem_prediction_saved string. Both the null dialog and the missing message view need guarding, because the predicate runs before the dialog exists. The row view comes from getAdapter().getView(0, null, rows) rather than from the visible list, which is why a small helper, firstMatch, does the wait and the fetch for both visits.

For the next visit I open a fresh PickemPlayActivity with the same intent. The first match's homeTeamScore should read "2" and button_edit should be visible. Together these check that the server kept the prediction for this user and that the screen switches to its already-predicted state. One edge case still needs a look: the assertion assumes the first match's home score starts at 0 and the buttons step by one. I expect that to hold for a user with no prediction, but I'll check it against the adapter. The new imports are PreferencesUtils, ShadowDialog, UUID and assertEquals, and the class comment should now mention saving predictions.